Event-tracking parameters are built with several overlapping names: a map type, a helper class that shares the map's name, and a separate free helper function. Call sites such as the rewards click action should use one consistent parameter type and one creation helper, so tracking code reads uniformly and the names stop colliding.

Today the rewards click action builds its store-click parameters with an `EventParams()` constructor inside `apply`, filling "button_name" and then calling `viewModel.fillStoreTrackParams`. For the prop-wall click it uses a standalone `createTrackParams(lastUpdateTime, "button_name", "prop_wall_item", …)`. Elsewhere, `EventParams` is a static helper whose `create(long, key, nested, nestedKey)` and `of(...)` return the map type. So one name means both "the map" and "the factory", and the same factory is reachable under two names. I am settling on `TrackParams` as the map type and `EventParams.create` as the single factory.

This file needs three call-site edits. Both store clicks ("store_get" and "store_skininfo") construct `TrackParams()` instead, and the prop-wall click calls `EventParams.create` with the same arguments in the same order. The `trackEvent(page, event, params)` calls already take three arguments and stay as they are. `fillStoreTrackParams` probably still declares its `params` type as the old map, so it needs a look. A test should check that each click still sends the same page, event and keys as before.